StageBackendValidatorTest starts its own GreenMail SMTP server on port 25 at 127.0.0.1 for the length of the test. It stops that server in a finally block. ValidatorTest does the same thing its own way. Other tests, such as NotificationAgentTest, already get their mail server from the shared MailPeer rule. Having a separate server per test is fragile: the tests depend on a fixed privileged port and can collide with each other. The wanted outcome is for this test to use the same shared mail fixture as the others, while still checking the same validation behaviour.

Right now the test builds a GreenMail with a ServerSetup on port 25 at 127.0.0.1 and starts it. It then runs the "validate" workflow twice, once with a good row plus a truncated row and once with only the good row, and stops the server in a finally block. Each time it checks that the load succeeded and that only the good row is left in target/products.txt. At the end it checks that target/validator.log contains "All records are valid." The mail server is there only so the validator's error mail has somewhere to go. This test never reads the messages.

The project already has MailPeer in com.hp.psg.common.notification. NotificationAgentTest uses it as a class rule and reads peer.mail. I'm moving ValidatorTest onto it at the same time. I'll add a public static MailPeer field marked @ClassRule and drop the hand-made server along with its try/finally. I'm choosing the rule over a shared static helper or a @BeforeClass method because the rule handles start and stop the same way in every test class. That keeps the setup in one place. I'm assuming MailPeer listens wherever conf/validator.properties sends mail, probably the same host and port that was hard-coded before. That needs a check, or the first run's mail will fail and the load might not be OK.

The loop body stays as it is, just without the extra nesting, and the GreenMail and ServerSetup imports go away. One edge case: the server now lives for the whole class, not a single method. Any later test that counts messages would see mail left over from earlier ones. That doesn't matter here, since only one test exists and it counts nothing. The assertions still need to cover three things: the load succeeds in both runs, the truncated row is removed from the input, and the log contains the all-valid line.